The AI service today only carries the neo-ai.xml settings. Code that works with MCP clients has no shared place to register a client under a name and look it up later from elsewhere. Without that, each caller has to keep its own track of the clients. The AI settings must still be readable from the same place as before.

Right now ServiceFactory builds the AI service as a plain ModuleService over "neo-ai.xml", and getAIService returns that base type. It can serve settings but has nowhere to keep MCP clients. I am giving the AI service its own subclass of ModuleService. It still loads neo-ai.xml through super, and it adds a concurrent name-to-client map. That keeps one instance per server next to the settings. The other way would be a separate static map inside ServiceFactory, but that would split the AI state across two places.

The factory's field and getAIService both need the narrower type, so callers can reach the registration methods without casting. Anything already calling getSetting on it, such as the MCP command allowlist, probably keeps working, because the subclass inherits that method. A lookup of a name that was never registered should fail clearly with an error rather than hand back null. A test should check three things: registering a client and fetching it by name returns the same object, an unknown name throws, and settings still come from neo-ai.xml.